When no preview size matches the video's aspect ratio, the camera's optimal preview size is simply whatever size comes last in the list the device reports. That order varies by device. The fallback should be predictable: the smallest offered size.

Today CameraHelper.getOptimalPreviewSize picks the largest preview size that shares the video's aspect ratio. If none does, it falls back to the last entry in the list. That fallback is accidental rather than chosen, because the list order is whatever the device hands back. With previews of 640x360, 1920x1080, 1280x720 and 640x480 and a square 720x720 video, it returns 640x480 only because that entry comes last. I could search for the closest aspect ratio instead, but that adds tie-breaking questions of its own. Taking the smallest size is simpler, does not depend on order, and keeps the preview cheap when nothing fits well.

"Smallest" has to mean more than the narrowest width. In the sample list, 640x360 and 640x480 share the width 640, so I compare by area, or at least fall back to height. I also need to check what happens with an empty list, and whether any caller relied on the old last-entry result. The test should keep the wide case returning 1920. It should pin the square case to 640x360, checking the height so that the two 640-wide sizes are told apart. The test name should also say "the smallest" instead of "the last size".